The dialog fragment's `viewModel` field, and the cast that fills it, use the type `androidx.lifecycle.c1_2`. That name is unclear, and it does not say what the field holds. Several other fragments that build their view model the same way have the same problem. I want these fragments to name the standard AndroidX lifecycle view-model type instead, so the code reads clearly and compiles against the library as published.

Right now `SysazoCommonDialogFragment` imports `androidx.lifecycle.c1_2`. It declares its public `viewModel` field with that type, and its constructor casts the result of `FragmentViewModelLazyKt.createViewModelLazy` to the same type, after building the store, extras and factory producers. It is unclear what `c1_2` is meant to denote. Nothing in the rest of the class needs that particular name, so I replace the import with `androidx.lifecycle.ViewModel` and use that as the field type and the cast target. I leave the producers and the arguments passed to `createViewModelLazy` alone.

I could give each fragment its concrete model type, but that would mean a different type per fragment. The same substitution is going into `BaseAddressListFragment`, `LanraZoHistoryFragment`, `StationWebFragment`, `MoveRecordEditSydeLiaFragment` and `TrafficInformationDetailListFragment`. A uniform base type keeps those edits mechanical and consistent. I also add the `kotlin.jvm.internal.Intrinsics` import, matching those files, even though this class probably does not use it yet.

One thing still needs a look. The cast target should match what `createViewModelLazy` actually returns, and any caller that reads `viewModel` expecting the old type may need adjusting. A test should check two things: that constructing the dialog fragment succeeds without a cast failure, and that the field resolves to the expected view-model instance.